A saved boutique document page cannot be read back. Its JSON form does not hold the paging state or the refined columns in the shape the page's own parsing expects, so restoring a cached or passed-on page loses both. Serializing a page should round-trip cleanly.

Today getJsonString puts the raw page_info object under "page_info" and wraps refined_columns with new JSONArray(refined_columns). JSONObject and JSONArray just hold the Java objects, so the written text is each object's toString rather than nested JSON. Nothing fillObject-style can parse it back. The fix is to write page_info as a nested object under the keys PageInfo.fillObject reads: cur_page, total_pages and total_records, taken from curPage, totalPages and totalRecords. Each refined column goes in through its own getJsonString. I reuse the column's serializer rather than listing its fields again, so the two cannot drift apart.

For the edge cases, a null page_info leaves the key out, which the old null put probably did too. A null refined_columns now gives an empty array, with no dependence on how the collection constructor treats null. The column class's getJsonString still needs a look to confirm it mirrors that class's own parsing. A test should serialize a page with paging and two columns, parse it back, and compare every field. It should also check that null inputs yield no page_info and an empty refined_columns.